The login screen is currently broken. Its fields, loading indicator, toolbar and buttons are never tied to the views in its layout, and the forgot-password, registration and submit buttons have no click targets. On top of that, the favorites sync that runs after signing in still calls the content service, the favorite and article stores, and the favorite model under names they no longer use. The screen should build again and bind to the real layout ids. Signing in should again fetch or sync the user's favorites and download any missing articles, so that users see their saved articles after logging in.

LoginActivity binds eight fields with ButterKnife. These are the email and password inputs and their layouts, the loading view, the snackbar root, the submit button and the toolbar. Every one of them carries a bare @BindView with no id. The three click handlers, onForgotPasswordClick, onRegistrationClick and onSubmit, carry a bare @OnClick. ButterKnife needs an id to generate any binding, so as it stands the class probably does not build at all. Even if it did, nothing would be wired: emailInput would stay null, and tapping submit would do nothing. Setting up the toolbar navigation listener would fail straight away.

The fix for the bindings is to point each annotation at the id the login layout actually uses. Those ids are inputEmail, inputPassword, inputLayoutEmail, inputLayoutPassword, loading_indicator, rootView, submit_button and toolbar for the fields. The buttons use user_forgot_password_button, user_registration_button and submit_button. The naming is mixed, with camelCase for rootView and the inputs and snake_case for loading_indicator and submit_button. Other activities are being moved to the same layout naming, for example ArticleActivity now binds rootView and viewpager. Rather than rename the layout ids to look uniform, I match what the XML defines, and the layout file still needs a check to confirm each of these ids exists. Matching the names by hand is error-prone, so I'll check each one against the layout rather than guess.

The second problem is in the favorites flow behind onSubmit and its helpers. The content service methods are now fetchFavorites, fetchFavoriteChanges and fetchArticles, and ContentStore already calls fetchArticles and fetchFavoriteChanges under those names. The favorite DAO exposes deleteAllForUser and addFavorite. The article DAO exposes hasArticle. FavoriteArticle exposes its article reference through getArticleId. ContentStore's change-applying method is saveFavoriteChanges. LoginActivity still uses the old names for all of these, so each call site has to follow. The comment at the top of onSubmit mentions the method that returns uuids to download, and it should name saveFavoriteChanges too so it doesn't mislead. I could keep shims with the old names on those classes. But the rest of the codebase is moving to the new names, and aliases would only leave two ways to call the same thing.

The behaviour of the chain must not change in the process. The full fetch still runs only when there is a user id and getLastFavoriteSync() equals 1. Otherwise syncFavorites asks for changes since the last sync, but only when the full fetch produced nothing. The order of deleting first and inserting second matters: deleteAllForUser has to run before the loop of addFavorite calls, or favorites removed on the server linger locally. The articlesUuid list is shared across the flatMap steps. It collects favorites whose article is missing locally, checked by passing getArticleId to hasArticle. It also collects whatever saveFavoriteChanges returns. If that list is empty, the final step must still emit Observable.just(null) rather than call fetchArticles with nothing.

One thing I want to confirm is that getArticleId on FavoriteArticle returns the same uuid string the old getter did. Both hasArticle and the ArticlesIdsJsonV10 payload rely on it being the article uuid, not some numeric key. I'll also check that saveFavoriteChanges still returns a collection of uuids, since articlesUuid.addAll depends on that.

For testing, an instrumented test of the login screen should assert that all bound views are non-null after onCreate. It should also check that tapping submit_button reaches onSubmit, and that the two link buttons fire the browser intents. For the sync, a test with a fake content service should pin down a few things. It should show that the full fetch path deletes the user's favorites before inserting, and that only article ids missing locally are requested. Another case should check that uuids returned by saveFavoriteChanges are merged in, and that no article request goes out when the list ends up empty.